Opening a new task or note from the calendar page can pre-fill it with an existing phone-calendar event's start time, end time and event id, and tick the calendar switch. Deleting a task then also reaches into the phone calendar to remove that linked event. This ties a fresh task to an event the user never created through it. A later task delete can then remove an event from the user's calendar. The entry point should go back to opening a plain new task or note with no event attached. Deleting a task should no longer touch phone-calendar events.

Today the companion's newIntent takes optional startTime, endTime and eventId and puts them into the intent as extras. For a new item, onCreate reads them back. It sets eventId when the value is positive. When the start is positive, it copies start and end into eventStart and eventEnd, with the end falling back to the start, and checks calendarSwitch. Separately, TaskRepositoryImpl.isTaskInRange looks up the task's eventId before its deletion transaction and, when positive, calls calendarPhoneDeviceRepository.countTasks with it, discarding the result. Per the comment there, the intent is that the phone-calendar event goes with the task. A method that reads like a range check quietly acts on the user's phone calendar, under a name that says nothing about deleting.

The problem is the pairing of the two. A task created from the calendar page adopts an eventId it does not own, so deleting it can remove an event that existed before the task did. I want to withdraw the whole path rather than patch it, for example by guarding the delete with an ownership flag. That would mean a new stored field and more rules for something that should not need a link at all. So newIntent shrinks back to context and isNote and only sets EXTRA_TASK_IS_NOTE. The three extra keys go, and so does the block in onCreate that reads them. The query, category and contact handling for new items stays as it is. The eventId lookup and the countTasks call leave isTaskInRange, whose attachment and other deletions inside runInTransaction are otherwise untouched.

Every caller of the five-argument form has to change. ManageTaskJobsTest.newTask and LocationJobsTest both pass three nulls and move to the two-argument call. The calendar page's launch site probably needs the same treatment and still needs a look, as does anything else that reads those extras.

For tests, the phone-calendar test keeps checking that saving a task with the switch on creates exactly one event. It drops the part that deletes the task and expects zero events, and its name stops promising deletion. A new task opened through newIntent should come up with the calendar switch off and no eventId. Saving a task with the switch on should still write its event.